The test for deleting one of my comments in the account screens only checks that the list ends up empty. That proves little: it would still pass if deleting one comment wiped out all of them, or if the fixture had only one. The test should prove that exactly the chosen comment is gone and the others remain. Separately, a `text(Activity, int)` helper is copied into several test classes and should be defined once.

The delete test opens the delete dialog for one comment, confirms with `button_yes`, and checks that the snack reads `delete_done_success`. It then asserts `myComments().isEmpty()`. An empty-list check cannot tell "the one comment went" apart from "everything went", so it does not cover the real risk, which is deleting the wrong row or too many rows. I'll make sure the seeded backend has more than one comment for the driver. Then I'll assert that two remain and that none of them has the title "پرداخت کرایه". Checking both the count and the title catches the wrong-row bug and the delete-all bug. The test reads the list back through `myComments()` from the backend, not from the screen.

While I'm here, this class and `LoadsTest` each have a private `text(Activity, int)` helper that casts a view to `TextView` and reads its text. I'll move it into `ScreenBase` as a protected static method and drop the local copies. That also lets me remove the now-unused `Activity` and `TextView` imports in this file.